Picking a courseware file whose name has no dot, meaning no extension, crashes the My Courseware screen during upload. The app should upload such files normally, using the whole file name as the upload name, rather than crashing.

In onActivityResult, when requestCode is 111 and the picker returns files, the code takes the first file's getFileName() and cuts it at indexOf(".") to get the name without its extension. If the name has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the flow before aliyunUploadFile.UploadFile is ever reached. The code also calls getFileName() a second time when it already holds the value in strContainsBrackets.

I'll compute the dot index once from strContainsBrackets. When it is present, I take the prefix as before. When it is missing, I use the full name. I keep indexOf rather than switching to lastIndexOf so that names with several dots give the same result as today. A name starting with a dot still yields an empty string, as it does now. A null file name would still fail, and that probably needs a separate look. A test should cover a name with no dot, a normal name like "a.pdf", and a multi-dot name.